The background music service has two problems. Its foreground notification has no small icon, and newer Android versions reject or misbehave with a notification like that. When the service is destroyed, the MediaPlayer is only stopped and never released, so native resources leak each time the service restarts itself. Both should be fixed.

The service builds its foreground notification with NotificationCompat.Builder on the "music_service" channel. It sets auto-cancel, a service category, ongoing and max priority, but no small icon. Android requires a small icon for a valid notification, and a foreground service posting one without it can crash or show a broken notification. A built-in play icon from the framework drawables is enough and needs no new resource. In onDestroy the code calls stopPlayMusic() only. The comment there admits the player is merely stopped, so the native MediaPlayer is left holding its resources. Because the service restarts itself right after it is destroyed, every cycle can leak one player.

I release mMediaPlayer after stopping it and set the field to null. The null check covers a service that never created a player. A test should cover a destroy with a player and a destroy without one.